The API client's method names for far posts (liking, collecting, publishing, comment listing) do not follow the server's endpoint names. That makes it hard to tell which request a screen actually sends. The far list screen should keep sending exactly the same like and collect requests after the API names are aligned with the backend.

FarListPresenter has two nearly identical methods. Each builds params with userId and farId and subscribes a silent LoadingObserver that forwards the result to onSuccess. The first calls ApiService.getApi().likeFar, the second calls collectFar. Those interface methods are being renamed to the backend's own names, so both call sites have to move. Keeping the old names as aliases beside the new ones would leave two names for one endpoint, which is the confusion this work removes.

The mapping needs care. The method that called likeFar now calls addFarCollect, and the one that called collectFar now calls addFarZam. That looks crossed at first. FarCommentPresenter gets the same mapping, so it probably reflects which endpoint each old name really pointed to. I still need to check in ApiService that the paths behind the new names are the ones the old names used. The params, the observers and the onSuccess handling stay as they are. A test should pin that tapping like and collect on the list still reaches the same endpoints as before.